The Koin definition that builds ProductItemPresenter passes its dependencies under named arguments that no longer match the presenter's constructor parameter names, so the module fails to compile. The definition should line up with the presenter's current parameters so the product list screen builds and resolves again.

ProductListPresenterDefinition builds ProductItemPresenter with named arguments like getPaymentPromoTypeUseCase, getStampConfigUseCase, loggerWrap, schedulers and getProductFirebaseAnalyticsEventListUseCase. The presenter's constructor probably now uses shorter names: paymentPromoUseCase, stampConfigUseCase, firstValidStampUseCase, productPriceUseCase, productPriceBySellerUseCase, shippingUseCase, logger, schedulerStrategies, productListFirebaseAnalyticsUseCase and firebaseAnalytics. Kotlin named arguments must match exactly, so the stale names break the build. The same renaming appears in other definitions, such as the shipping postal code, filter list and quiz factories, which points to one project-wide alignment of parameter names.

Each value still comes from get(), and Koin resolves by type, not by name. Renaming the arguments therefore only fixes compilation and should not change which instances get injected. I leave view, userRepository, sanitizePostalCodeUseCase and toggleRepository unchanged, and I keep named arguments rather than switching to positional ones so that argument order can't silently swap two dependencies of the same type. A Koin checkModules test should pin down that this definition still resolves with a ProductListCallbacks parameter.